The synopsis card composable declares several of its locals with short, opaque type names, and it is unclear what they mean. The column, row and box measure policies, the vertical alignment handed to the row, and the interaction source remembered for the expand toggle are all typed this way. Anyone reading or changing the card has to chase those names to learn what each value is. I want these locals typed with the standard Compose layout and interaction types they actually are. The card's layout, scrolling and toggle behaviour must not change. The other settings and dialog screens that use the same layout pattern should get the same cleanup.

In the synopsis card's composable, the outer column, the header row and the box that holds the synopsis text each build a measure policy. The column policy comes from ColumnMeasurePolicies.columnMeasurePolicy, the row policy from RowMeasurePolicies.rowMeasurePolicy, and the box policy from BoxComposables.boxMeasurePolicy. Each result is stored in a local typed DZ. The row's vertical alignment, taken from CompositeAlignmentSpec.CenterVertical, is stored as Ed. The remembered interaction source for the toggle is cast to l70 after it is pulled from the slot table or created through ApiFactory.createInteractionSource. None of those names tells a reader what the value does. Meanwhile the code around them already speaks plain Compose: Composer, CompositionLocalMap, Updater, MutableState.

The fix is to declare these locals with the real framework types. The three policies become MeasurePolicy, the alignment becomes Alignment.Vertical, and the remembered value becomes MutableInteractionSource. That means importing androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment and androidx.compose.foundation.interaction.MutableInteractionSource. I am deliberately leaving alone the many other short names, such as O10, L10, v6 and tm. Those come from helpers whose framework counterparts I have not yet mapped with confidence, and a mistaken rename there would be worse than an opaque one.

I could also drop explicit types and let inference carry them with local var. That would hide the opaque names without documenting anything, and I am not sure the module's Java language level allows it. An explicit, meaningful type is the point of this cleanup. Another option is to keep the opaque declarations and explain them in comments. That drifts out of date, and the compiler checks nothing.

The main risk is assignability. I still need to confirm that the three measure-policy helpers return something assignable to MeasurePolicy. I also need to confirm that CompositeAlignmentSpec.CenterVertical is an Alignment.Vertical, and that rowMeasurePolicy accepts that type as its second argument, since the local is passed straight back in. The cast to MutableInteractionSource must hold for both branches: the freshly created source and whatever was remembered earlier under the same slot. If createInteractionSource returns some other type, the cast would fail at runtime rather than at compile time, so that needs a specific look. The scroll branch is also worth a glance. It chooses between verticalScroll and plain fill depending on mutableState, and it feeds the modifier the box materializes. It should be unaffected, because only declared types change and no call or argument changes.

The same pattern appears elsewhere. M3uAutoXtreamSettings, StreamDetailsSettingsKt and UpdateAvailableDialogKt build column and row policies the same way and keep interaction sources. The M3u settings panel also holds a horizontal arrangement, which should become Arrangement.Horizontal. The update dialog may need Shape for its rounded containers. I will sweep those files in the same pass so the codebase stays consistent, and check each call site for the same assignability questions.

Since no behaviour should change, the first test is a clean compile of every touched file. After that, a UI or screenshot test of the synopsis card should pin down the padded column, the centred header row, and the expand toggle switching between the scrolling and the fill-only box. It should also confirm that the toggle's focus styling still follows its own interaction source: white text when focused, accent otherwise.